Across the app, including the main activity, the code is full of bare numbers where Android has named values. Visibility is set with 0 and 8, API checks compare against 23 and 26, and a permission result is compared against -1. A reader has to remember what each number means, and it is easy to slip, for example by mixing up GONE and INVISIBLE. The wanted result is that these spots read by their meaning, with every visibility, API-level and permission decision behaving exactly as it does today.

In MainActivity, showLoading and hideLoading toggle the binding's blurView with setVisibility(0) and setVisibility(8). startWidgetService and the startup path choose between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 26. The startup path also adds the "REGISTER_EVENT_CALENDAR" action only when ContextCompat.checkSelfPermission for READ_CALENDAR is != -1. Every one of these is correct. The numbers are just opaque. 0 is View.VISIBLE, 8 is View.GONE, 26 is Build.VERSION_CODES.O, and -1 is PackageManager.PERMISSION_DENIED.

I am swapping each literal for its framework constant, and I keep the operators and comparison directions exactly as they are. The permission check is the subtle one. I keep it as "not PERMISSION_DENIED" and do not flip it to "== PERMISSION_GRANTED". That flip reads nicer, but it is only equivalent if the check can return nothing besides those two values. I would rather not reason about that inside a cleanup that is meant to change no behavior. I also keep the comment saying the action is added only when the permission is not denied, because it still describes the code. For imports, MainActivity needs View and PackageManager. Build and ContextCompat are already used there.

The same cleanup covers the other files. Rating items, the detail-edit listeners and runnables get View.VISIBLE and View.GONE, with a View import where one is missing. The clock face, the widget service notification channel and the widget setup fragment get Build.VERSION_CODES.O and Build.VERSION_CODES.M. Nothing new needs testing. What should hold is that the loading overlay still shows and hides, that the foreground-service branch still applies on API 26 and above, and that the calendar action still depends on the permission exactly as before.